On the IELTS writing questions screen, opening the videos screen plays no custom slide animation. The transition animation is requested before the new activity is started, so it is ignored. The "No Videos Found" snackbar also depends on `lay_back` being assigned late in setup. The videos screen should open with the intended slide animation, and `lay_back` should be ready before anything uses it.

In the video click handler, the code builds the intent and puts "video_course_type" set to "2". It then calls overridePendingTransition with slide_in1 before startActivity. overridePendingTransition only applies to the transition that follows a startActivity or finish, so calling it first does nothing and the default animation plays. The fix is to call it right after startActivity(i). I'll keep the same slide_in1 resources, since the intended look isn't in question, and leave the rest of the branch unchanged.

lay_back is found far down in setup, just before its click listener is attached. The else branch passes it to Snackbar.make as the anchor view, and other code may read it earlier than that assignment. I'll move the findViewById to sit with the other layout lookups at the top of setup. The listener stays where it is, because the field is now assigned before it. Any earlier uses of lay_back still need a look. An instrumentation check should confirm that the videos screen opens with the slide animation and that the empty-videos snackbar shows without a crash.